In the subcategory images screen, the local names for the "subcat" and "title" arguments (editorPickFlavor, editorPick) suggest an editor-picks feature that has nothing to do with this code. That misleads anyone reading how the storage path, folder properties and analytics title are built. The names should say what the values are, and behaviour should stay exactly the same.

SubcatImagesFragment reads two arguments. The "subcat" value goes into the categories storage reference, into FolderProperties.subcat and, capitalized, into the analytics title. The "title" value becomes FolderProperties.name. Both locals carry editor-pick names, so a reader would think this screen is the editor-picks flow. I'll rename them subcatName and folderTitle to match their argument keys and what they are used for. The related files get the same kind of cleanup with their opaque names: gorAppLink becomes webAppLink, it2 becomes listedItem, and bool becomes bigLayout, including the setupTabs parameter.

This is only a rename, so nothing should behave differently. The comment beside the title assignment says a missing "subcat" argument makes it throw, even though the storage path has already been built with it. The `!!` stays as it is, and that ordering is unchanged. The FolderProperties setters and argument keys also stay the same. Existing tests only need to keep passing. A useful one would check that the folder gets the subcat and name from its arguments.